The camp tests miss two behaviours. Choosing a mission whose entry is its levelRecords[12] task, with attackDir 0, should show that task once and then go to the field. While a bonus runs, the field menu should open only its first entry, even if the cursor was last on the horse.

In the camp, pressing '5' on the officer with alertLevel 1 and counters[12] at least 0 sets up the task from levelRecords[12] and sets activeIndex to 22. It then falls through to the shared setup, so the task is set up a second time. The intended result is one setup and then a return to the field. The test sets attackDir to 0, counters[12] to 0 and levelRecords[12] to 2, presses '5', and checks that currentScene is 28 and activeIndex is 22.

The second case is the cursor. The cursorState reset in the menu setup is guarded by mode where it should be guarded by dirAd. A cursor left on the horse therefore stays on an entry that is locked while bonusActive is set. The test leaves the cursor on the horse, sets bonusActive to 1, reopens the menu and presses '5'. It expects scene 11, meaning the first entry. It then clears bonusActive and presses the right soft key twice so the rest of the existing test runs from the same cursor position as before.